In level7, the helper that toggles whether the flag image views can be tapped has a name that reads the opposite of what it does. Its comment says passing true disables all flags on the board, but the name suggests true enables them. This makes the calls in the flag-rotation routine confusing to read and easy to get wrong. The rotation coroutine's class name also has a typo, "RotateFlage". I want the helper's name and parameter to match what true means, the typo fixed, and runtime behaviour left exactly as it is.

Right now `_setflagsenabled(boolean _state)` loops over `_flagviews` from 0 to `_buttonindex - 1`. When `_state` is false it calls `setEnabled(true)` on each image view, and when `_state` is true it calls `setEnabled(false)`. So true means disable, just as the comment says. The name and the parameter say the reverse. In `ResumableSub_RotateFlage` the rotation starts with `_setflagsenabled(true)`, which turns taps off. Both exit paths, state 17 and the branch that resets `_rotationangle` and `_flagangles`, call `_setflagsenabled(false)`, which turns them back on. A reader who trusts the name sees the exact opposite.

I could flip the logic and keep a "set enabled" name, but then I would have to invert the argument at every call site. If I miss one, flags stay locked after a rotation. Renaming the method to `_disableflags` and the parameter to `_disable` keeps the body and every argument as they are, so behaviour can't change. The comment already matches the new name. I'm also renaming `ResumableSub_RotateFlage` to `ResumableSub_RotateFlag`, both the class and its constructor, and updating the instantiation in `_rotateflag()`.

Everything else that has to change is the three call sites inside the resumable sub. It is a nested static class, so a search through this file should find every use. Anything that calls these by name through reflection or from another activity still needs a look, though the method is probably only used here. A test should confirm that during a rotation every flag view up to `_buttonindex - 1` reports disabled, and that after either exit path they are all enabled again.